The periodic maintenance details screen still gets its data and the current vehicle from the general vehicle details view model. The scheduled maintenance screen, where the user opens this screen from, works through the scheduled maintenance view model. This screen should use that same model, so both show the same vehicle and periodic maintenance state. Also, booking an appointment from this screen does not say what kind of service it is for. The navigation path on the scheduled maintenance screen labels it "Periodic Maintenance", and this path should send the same label.

Right now the fragment injects a VehicleDetailsViewModelFactory and builds a VehicleDetailsViewModel with activityViewModels. In onCreate it calls getPeriodicMaintenanceDetails(timeInterval, timeUnits). In onActivityCreated it observes periodicMaintenanceDetailsLiveData with viewLifecycleOwner and an EventObserver. Each emission fills the adapter and sets the schedule button's click listener, which starts ScheduleAppointmentActivity.newInstanceFromPeriodicMaintenance with the view model's vehicleItem, the item, and the comments built by toScheduleAppointmentMiscServiceComments(resources). Until the first emission, the button has no listener.

The problem is where the state lives. ScheduledMaintenanceFragment already works through scheduledMaintenanceViewModel: it reads vehicleItem there, saves milestone state there, and starts periodic maintenance booking from there. This details screen reaches into a different model, so the vehicle and the periodic maintenance request can come from somewhere other than the screen that opened it. I will switch the injected factory and the activity-scoped property to ScheduledMaintenanceViewModelFactory and ScheduledMaintenanceViewModel. The request in onCreate, the observer, and the vehicleItem lookup stay as they are, just on the new model. I am keeping activity scope on purpose, because the existing comment says the model is shared with the other vehicle details screens. A fragment-scoped model would have no vehicleItem set and would lose that sharing. The model needs getPeriodicMaintenanceDetails, periodicMaintenanceDetailsLiveData and vehicleItem. I still have to confirm that ScheduledMaintenanceViewModel exposes all three with the same types, or move them over.

For the booking, ScheduledMaintenanceFragment passes serviceType = "Periodic Maintenance" when it navigates to scheduling. I will pass the same string as a new last argument to newInstanceFromPeriodicMaintenance, so that appointments started from this screen carry the same service type. That factory method's signature has to accept the extra parameter, and any other callers of it need to be checked.

While touching onViewCreated, I will put !! on each requireView().findViewById lookup whose result is used directly: the toolbar title lookup, tvMileageIndicator, ivMilestoneIcon, tvMileage, rvServicesDetails, and the schedule button inside the observer; the toolbar lookup passed to setSupportActionBar stays as it is. The lookup result is probably treated as nullable, and the assertion makes a missing view fail right at the lookup. VehicleDetailsManagerYmmInfoFragment gets the same treatment for consistency. Behavior is otherwise unchanged. The ordering note still holds: setSupportActionBar runs before supportActionBar is read, and both casts still assume the host is an AppCompatActivity.

Dagger has to follow the rename. PeriodicMaintenaceDetailsFragment_MembersInjector must hold a Provider<ScheduledMaintenanceViewModelFactory> and call injectScheduledMaintenanceViewModelFactory in place of the vehicle details factory. BaseFragment's observer is still injected first, and vehicleAnalytics is still injected after. ScheduledMaintenanceViewModelFactory also has to be bound in the component that BsroComponentProvider supplies to this fragment, otherwise the graph will not compile. Because the model is activity-scoped, whichever fragment creates it first gets its instance, and the same factory type is used on both screens.

A test should check several things. getPeriodicMaintenanceDetails is called once per fragment instance with the interval and units from the arguments, not again when the view is recreated. The adapter receives the services of each emitted item. Before any emission, tapping the button does nothing. After an emission, the started intent carries the shared model's vehicleItem, that item, its comments, and the service type "Periodic Maintenance". A second emission should replace the listener so the booking uses the latest item.